Several classes this activity depends on have had their public surfaces reshaped. These are the job-ad extra info holder, the job-ad bottom sheet, the login and registration screens, and the registration view model. Some accessors became plain properties and some parameters were renamed or dropped. The Kratos activity and its login/registration navigation graph still use the old names, so the module no longer builds. The activity needs to be brought in line with the new APIs without any change in behaviour. That covers the pending-apply and pending-detail redirects, login, and registration success.

Right now the activity builds `JobAdExtraInfo` objects in three places: the pending-apply bottom sheet, the pending-apply detail redirect and the pending-detail redirect. Each one calls `setJobAdId(...)` and `setOrigin("search")`, with the id taken from `Utils.getPreferenceInt` and turned into a string. That holder now exposes Kotlin properties, so the fix is simple assignment inside the same `apply` blocks. The preference keys, the string conversion and the "search" origin all stay exactly the same.

The bottom sheet call needs more care. Today it passes a leading `null`, the fragment manager, `jobbean`, an `applyCallback` and `applyIconCallback = null`. The sheet's constructor now takes named `fragmentManager`, `jobAdExtras` and `onDismiss`. The leading null and the null icon callback are probably covered by defaults now, so I can drop them rather than keep passing nulls. The body of the old `applyCallback` moves into `onDismiss` unchanged: it resets `pending_apply` to 0, sets `validatePendingApply.value` to false and calls `mainActivity(true)`. One thing still needs checking in the sheet itself. `onDismiss` should fire in every situation the old apply callback did, and ideally also when the user just closes the sheet. Otherwise the pending flag could stay at a non-zero value and the sheet would keep coming back.

In the nav graph, `LoginScreen` and `RegistrationScreen` have renamed parameters. `strategyFormResponse` becomes `formState`, `sessionState` becomes `state`, and `showSocial` becomes `socialMediaActive`. I keep passing the same local values and only change the argument names. That beats switching to positional arguments, which would quietly break if the order ever changed. The registration success handler currently calls `registrationViewModel.getContinueMethod()`, which is now a property, `continueMethod`. It can still be null, and `onRegistrationSuccess` already accepts that, so the nullability doesn't change. The verification graph reads the same value as a property and sets it only when a non-null one arrives. That fits with handing it over unchanged here.

I'm limiting this to call-site updates. Adapting or wrapping the old names inside the activity would just keep two vocabularies alive. The other callers, such as the job search fragment and the verification graph, are being moved to the new names in the same pass. Anything else that still uses the old setters or parameter names needs a look before this builds cleanly across the project.

Compilation is the main check. Beyond that, a test or manual run should confirm three things. First, a stored `pending_apply` id opens the sheet with that id and origin "search", and dismissing it clears the preference and goes to the main screen. Second, the `pending_detail` redirect still puts `data` and `from_login` on the intent. Third, a successful registration forwards the view model's continue method, including when it is null.